The live-view activities carry small readability warts: the broadcast receivers name their context parameter `arg0`, and the home activity casts an inflated view to View when it already is one. The code should read cleanly and lint-free, with no change in behaviour.

In LiveViewHomeActivity the anonymous BroadcastReceiver overrides onReceive with a parameter called `arg0`. That is an unclear, generated-looking name, and the body never uses it, because it just calls updateUI(intent). Renaming it to `context` matches the framework signature and costs nothing. In onCreate, the empty view comes from getLayoutInflater().inflate(...), which already returns a View, so the `(View)` cast is redundant and only adds noise and an IDE warning. Dropping the cast keeps the same object, the same addContentView call and the same lv.setEmptyView registration.

The same `arg0` receiver pattern exists in the Dc, Grid and Wr activities, so I apply the identical rename there to keep them consistent. I also tidy LiveViewBatteryActivity by inlining single-use locals. No test is needed beyond confirming it compiles and the empty view still toggles when the adapter is empty.